Opening a LIVE_CLASS deeplink always joins the session as a viewer, even when the signed-in user is the course's tutor. A tutor tapping that link should go live in the session instead, and resume an earlier session when the link says so. Everyone else should still join as before.

Right now the LIVE_CLASS branch in DeeplinkHandler parses paramOne as the session id. It then always calls LiveSessionActivity.createIntent with false for the host flag and "0" for the resume argument. So a tutor who opens the link lands in their own class as an attendee, and nothing tells the screen to continue a session that already went on earlier.

I'll look up the user type through the application's appComponent and its dataManager. I'm not threading it through the handler's callers, which would touch every call site. When the type is "TUTOR", I pass true as the host flag, and paramThree ("1" meaning an earlier session goes on) as the resume argument. Non-tutors keep false and "0". paramThree may be null, so I still need to check how createIntent treats a null there. A test should pin down two cases: a student keeps joining as a viewer, and a tutor gets the host flag together with paramThree.